The continuation class for the tap-gesture pointer translation takes its parent continuation through a type named `ps0`. That name is unclear and says nothing about its role. The constructor should accept a standard Kotlin `Continuation`, so the class reads clearly and fits the rest of the coroutine plumbing.

Right now `TranslatePointerEventsContinuation` takes a `ps0<? super TranslatePointerEventsContinuation>` and passes it to the `SuspendContinuation` super constructor after a raw cast to `ps0`. It is unclear what `ps0` is beyond standing for the caller's continuation. What the class actually needs is the caller's `Continuation`, so I'm switching the parameter type and the cast to `kotlin.coroutines.Continuation` and adding the import. I'll keep the cast raw, matching the existing form rather than making it generic. The fields, `pointerChange` and `pointerRef`, and the `@SuspendMetadata` annotation stay as they are.

This only compiles if `SuspendContinuation`'s constructor accepts a `Continuation`. That still needs checking, and it probably has to change alongside this class. Every caller that builds this continuation must pass a `Continuation`, and any other use of `ps0` across the project should be found and updated the same way. A test should confirm that construction with a plain `Continuation` works and that suspension and resumption of `translatePointerEventsToChannel` still behave correctly.